Forwarding a chat message to another contact starts a new chat, but the original chat stays open. The chat's number is held statically, so the two chats end up sharing it. The forwarding chat should close once the forward starts, and the tests should pin this down.

In SendMessageActivity, the forward path picks a contact and starts a new chat with "number" and "compose" extras. The current chat stays alive afterwards. Because the chat's number is static, the old chat and the new one probably interfere with each other. I could try making the number per-instance, but that reaches further. The simpler fix is to call finish() right after startActivity, so only one chat owns the number at a time. I'll leave a comment saying why. In ChatTest's forward test, after checking the forwarded number "8803000000002", I'll assert chat.isFinishing().

The test for empty or unregistered sends checks messageAdapter.getCount(), which only says what the adapter shows. What actually matters is that nothing gets persisted. So I'll assert that CallLogDatabase.getInstance(chat).getHistory(null, 50) has a count of 0 in two places: after the empty-input click, and again after the unregistered attempt.